Shift-clicking a crafting result slot that is empty, for example when only one of the required inputs is filled so there is no recipe output, still consumes the input items. It should do nothing: no inputs used, no items moved, nothing crafted.

Right now quickMoveStack checks for an IResultSlot first and calls onQuickCraft(index) before it ever looks at what the slot holds. The empty-stack check only guards the normal transfer path. So a shift-click on an empty result slot still reaches onQuickCraft, which probably takes ingredients even though nothing is produced. The fix is to read slot.getItem() and return ItemStack.EMPTY when it is empty, before the result-slot branch. That covers both kinds of slot with one check. I prefer this over adding an emptiness guard inside each onQuickCraft implementation. The guard then lives in one place, and the transfer path behaves as before. The doc comment needs to say that an empty slot moves nothing.

A test should fill a single input (slot 45 with 11 logs), shift-click the result, and assert that slot 45 still holds 11 and the player's inventory count is unchanged at 8.